When searching staff, a "load more" page from an earlier query can still arrive after the user has changed the search text and get appended to the list for the new query. Results from a stale search should be discarded for every page, not only the first.

In the request's success callback, the code compares the trimmed current content of searchTextView with the searchText the request was made for. It does this only inside the showProgress branch, and showProgress is the reload flag. A first-page load is therefore dropped when stale, but a later page load skips the check. Its results go straight into staffListAdapter.addAll, so an old query's next page can mix into the list for a newer query.

My fix moves the staleness check out of the branch so it runs for every response. Only hiding the progress view stays conditional on showProgress, since paging loads probably never showed it. I also update the comment to match. One edge case: if a stale response is dropped while the progress view is up, the progress view stays visible. That already happens today and is probably handled by the newer request's own success. A test should start a paging load, change the text, and assert that the late page is not added.